When a user edits one of their messages in a support ticket, the open ticket list has no way to take in the result. After an edit, the row should show the text as the server stored it. While the edit is in progress, the row should be marked as being edited, so the conversation matches the server without a reload.

The ticket adapter holds its messages in listinfo, a list of Obj_Answers. Today I see nothing in it that changes one message in place by its uuid. The model now has setDescription and a transient editing flag, and Ser_Message_Store returns the ticket_message as stored after an edit. So the screen needs a way to write that text and the editing state back into the adapter's data. I'll add two small methods, updateDes and updateEditing. Each walks listinfo and matches on getUuid(). Matching by uuid is better than by position, because the list is newest first and can shift when replies arrive. The loop does not stop at the first match. These methods do not call notify themselves, so the caller probably has to refresh the row, and that needs a look.

One edge case: getUuid() is called on every answer, so an answer without a uuid would throw, and that is worth checking. A test should pin down three things. After the server confirms an edit, the row shows the server's description. The editing flag goes on during the edit and off afterwards. Other messages stay unchanged.